Setting a value on a combo through the combo motor does nothing when the combo has no current selection. Its items are ObjetoCombo or ObjetoCombo2, which should be matched by key. The matching item should be selected even if nothing was selected before, so that initial values load correctly.

Today the method picks its matching strategy from mComponente.getSelectedItem(). If the selection is an ObjetoCombo or ObjetoCombo2, it loops over the items and compares getsClave with vsValor. Otherwise it falls back to matching the raw string. When the combo has no selection, getSelectedItem() returns null. Both instanceof checks then fail, so keyed items get compared as plain strings and the value is probably never found. I will base the type check on getItemAt(0) instead, because the items in a combo are presumably all of one kind. The first item is always present when there is anything to match, and it does not depend on selection state. An empty combo still makes both checks false and falls to the else branch, same as before. Scanning every item to find the type seems unnecessary.

The same logic also appears in another combo-motor file, so I will apply the same fix there and update the comments in both. A test should start with a combo full of ObjetoCombo items and no selection, set a key, and check that the matching item becomes selected. A second test should set a key that does not match and check that the selection stays unchanged.